The rich notification manager uses single-letter names. Its singleton accessor and field are `a()` and `b`, its handler field is `a`, and its three queries are overloads named `a` and `b`. Call sites like the push payload handler are hard to read and easy to get wrong. Give them descriptive names without changing behavior.

Today handlePushPayload gets the manager through `RichNotificationManager.a()`. It checks support with `a(campaignPayload)` and builds the template with `a(context, bundle)`. Inside the manager the handler field is also `a` and the instance field is `b`. That makes two unrelated `a` overloads, a field named `a`, and a no-arg `b()` that tells whether the module loaded. Nothing about the logic is wrong. The names just hide intent, and overload resolution on `a` is what separates "is supported" from "build".

I'm renaming in place: `getInstance`, `isTemplateSupported`, `buildTemplate`, and `hasModule`, with fields `instance` and `handler`. The double-checked lock stays as it is, and so do the null-handler fallbacks that return false. The comment that names the field gets updated too. Any other callers of the old names, probably elsewhere in pushbase, still need a look so they compile. A test should confirm that with the rich module absent, both queries return false and `hasModule` is false.